In the pay activity base class, the code that loads payment data for the chosen pay method has names that describe something else. The task field and its start and cancel helpers speak of "points", and the abstract hook that subclasses implement is documented as handling a pay result with a "count" (数量), even though subclasses receive a pay method and use it to fetch payment data for that channel. This misleads anyone reading or extending the pay flow. Names and documentation should describe what actually happens. Runtime behaviour must stay exactly the same.

Today `onPayModeSelected` calls `startPointsLoad(0)` when Alipay is ready and `startPointsLoad(1)` for pay method 1. That helper cancels any running `pointsTask`, then starts a new `OrderTask` with the mode. `OrderTask.doInBackground` calls the abstract `handlePayResult(result, mode)`. The javadoc says this processes a pay result and calls the second argument a count. Both overrides, in `TradeNEPayActivity` and `TradeNSPayActivity`, already name that argument `payMethod`. For methods 0 and 1 they use it to index `AppState.payChannelCodes` and fetch a payment, and the NS one calls `MovieApi.fetchPayment`. Nothing about points or counts is involved, so the names are simply wrong. `cancelPointsTask` also calls `hideProgress`, and that has to keep happening.

I could just fix the javadoc, but the field and helper names would still say "points" and keep misleading readers. I will rename the field to `paymentTask` and the helpers to `startPaymentTask` and `cancelPaymentTask`. I will rename the abstract hook to `fetchPayment(Result, int payMethod)`, to match what the subclasses do and the API they call, and rewrite its javadoc accordingly. `cancelPayTask` and `payTask` are a separate pair and stay as they are. This is a pure rename, so the mode values, the cancel-before-start order and the status check are all unchanged.

Every caller has to move at the same time. Both subclass overrides carry `@Override`, so a missed rename would fail to compile rather than quietly stop being called. `OrderTask` must call the new hook, and `OrderQueryTask`'s relaunch path (`alipay ? 0 : 1`) must call the new start helper. I should search for any other references. The check is that the build compiles, and that selecting pay modes 0 and 1, and relaunching after a successful order query, still start the task with the same mode and hide progress on cancel.